The validator that builds the list of allowed device-family entries for system settings repeats the same list cast on every single add, across all three special-PHY arms. This makes the family selection logic hard to read and review, and it likely draws redundant-cast warnings. I want these calls written plainly, in the same style as the cleanup going on in the related UI text-field classes. The set and order of offered entries must not change for any combination of the special-PHY, Gen2 x8 ES and SOPC Builder settings. This is a readability cleanup, not a behaviour change.

Right now the method decides which device-family ranges to offer based on `getP_pcie_special_phy_gl()` and `getP_pcie_special_phy_px()`. The three arms cover "neither enabled", "NXP enabled" and "Genesys Logic enabled". Each arm adds a fixed sequence of ranges. Some entries depend on `isHiddenDeviceFamily(EDeviceFamily.ARRIAII)`, on `getP_pcie_enable_pcie_gen2_x8_es()` being "1", and on `isP_pcie_underSOPCBuilder()`. Every one of those adds is written as `((List<IParameterDescriptor.Range>) ranges).add(...)`. The cast takes up most of each line and hides the range being added, which is what actually matters.

The cast only earns its place if `ranges` is declared with a wider or raw type. If its declaration already carries the `List<IParameterDescriptor.Range>` element type, every cast is a no-op. That is probably the case, but I need to confirm it at the declaration before dropping the casts. If it is declared more loosely, I would tighten it there once rather than casting at each call site. Either way, the call sites should read simply as `ranges.add(rangeX)`. The same kind of redundant cast is being removed in the formatted text-field classes: the `(IParameterDescriptor)` casts and one of the two `(Object)` casts around `validateValue`, and the `(Long)`/`(Integer)` casts on `getValue`. So this fits a wider tidy-up rather than a one-off.

I considered going further and folding the three arms into one, since they share a lot: Arria II behind the hidden-family check, Cyclone III GX, Stratix IV GX, the ES-gated group, Arria II GZ outside SOPC Builder, and External and TI PHY at the end. But the arms differ in detail. Stratix II GX Lite is added unconditionally in the first arm and only under the ES flag in the others. The NXP arm adds Stratix V GX CvP and a second Stratix IV GX ES under the nested ES check. The Genesys arm has an empty nested block. Merging them risks changing the resulting list in ways that would be hard to spot in review. So I am keeping the structure, conditions and add order exactly as they are and changing only how each add is spelled. Anything questionable about which entries appear is a separate discussion and should not ride along with a cosmetic change.

Edge cases are mostly about making sure nothing moves. The Arria II hidden-family guard must still apply only to its own single add, because it has no braces. The same goes for the unbraced SOPC Builder guard around Arria II GZ in the first arm. The indentation there is misleading, so I will be careful not to pull the following External PHY add under the condition. The comment noting that none of the arms runs when both special-PHY flags are non-zero stays accurate, because the conditions are untouched.

Beyond this method, any other place in the class that casts `ranges` the same way should get the same treatment for consistency. The other text-field classes are being handled alongside. I also want the build to show no new unchecked or raw-type warnings once the casts are gone.

A test should pin down the exact contents and order of `ranges` for each flag combination. That means neither special PHY, NXP only, and Genesys Logic only. Each should be checked with the Gen2 x8 ES flag at "0" and "1", SOPC Builder on and off, and Arria II hidden and visible. The results should match what the method produces today, including the case where both special-PHY flags are set and no entries are added by these arms.